A particle emitter built from a plain picture, with no animation and no lifetime, never switches itself off. Each particle ends at once, yet the emitter still reports that it is present, so it stays active and is never freed for reuse. It should report that it is gone once its particles finish.

Right now, when a particle has no lifetime and no animation, its update returns false straight away but leaves its own isThere flag true. The existing comment in CParticle even says so. The emitter then presumably goes on treating it as a live particle, so an emitter made from a plain Texture2D never switches off and its slot in the game loop's emitter array is never reclaimed. The narrowest fix is to clear isThere in that same branch before returning. I prefer that to special-casing plain pictures in the emitter, because the particle is where it becomes known that nothing more will run. How the emitter turns its particles' state into its own flag still needs a look.

The test builds a standalone CParticleEmitter from screen.particle. Position, speed and the other vectors are Vector2.Zero, and the lifetime argument is 0. It emits 3 particles and calls update twice at 0.1f. Then it asserts that the emitter's isThere is false. I am not sure one update alone is enough, so I pin down the behaviour after the second.